The home screen activity is full of redundant casts on view lookups. Fields such as the ad view, drawer, navigation view, phone number field and country picker label are all assigned through explicit casts. The same pattern appears on the long-press handler for the delete button, and on a `setTitle` call that casts null. These casts add noise and trigger lint warnings, and one of them keeps an import alive only for its own sake. I want the activity tidied so it reads like the rest of the cleaned-up screens, such as the history screen, with no change to how anything behaves.

Right now `HomeActivity` assigns every looked-up view through a cast. This happens in `setAds` for `mAdView`, in `initialization` for `layoutDirectMessage`, `drawer`, `navigationView`, `etPhoneNo` and `tvPickerCountry`, and in the interstitial path that fetches a local `DrawerLayout`. `longClick` also casts the `btndel` lookup to `Button` just to attach a long-click listener, and `setDrawer` calls `setTitle((CharSequence) null)`. The project is probably compiled against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the compiler or lint flags them.

The fix is to drop the casts and let inference do the work. In `longClick` no variable is involved. `setOnLongClickListener` is declared on `View`, so the bare lookup is enough and no type argument is needed. Once that cast goes, `android.widget.Button` has no remaining use in this file, so its import should go too. For the `setTitle` call, I need to check that `null` is still unambiguous. The activity probably exposes an int-resource overload, but a primitive `int` cannot accept `null`, so `setTitle(null)` resolves to the `CharSequence` version. Another option would be an explicit type witness on each `findViewById`, but that is just as noisy as the casts. I also want to match what is being done in `HistoryActivity`, where the same lookups are going cast-free.

There are a few edge cases. Inference only works where there is a target type. Field assignments and the local `DrawerLayout` declaration provide one. The button chain relies on `View` methods, so it is fine. If any lookup sat in a position with no target type and called a subclass-only method, removing the cast would change overload resolution or fail to compile. I don't see such a case in the spots I am touching, but I should compile to confirm. Runtime behaviour is unchanged, because generic inference inserts the same checked cast the explicit one performed.

There is nothing new to test in behaviour. The meaningful check is that the build succeeds and the lint warnings for redundant casts disappear. A quick smoke run should confirm the screen still works: the drawer opens and closes, a long press on the delete button still clears the number, and the ad view still loads.